When a goto reaches its target, or a route reaches its last point, the mode ends and the notification and foreground state go away. The GPS keeps locating, though, even when nothing else needs fixes. Release the GPS once the ended mode leaves the service idle, to save battery.

At two places in the location update task a navigation mode ends. One is the route branch that clears flag 1024, broadcasts the state, beeps and cancels notification 3. The other is after the goto-target-reached toast. Both call only updateForegroundState. That method stops the foreground when no flag in 0xFFE is set, but it never stops locating, so fixes keep coming after the goto is over. I add a helper on the service, stopRecordingIfIdle. It calls stopLocating only when no flag in the wider mask 0x1FFE is set, which covers pending, running or paused modes and locating. It then still calls updateForegroundState, so both call sites just swap one call for the other and keep their foreground behaviour.

Putting the check in the service keeps the mask in one place. The alternative is to have each caller test the flags. Track recording or another mode that is still active must keep the GPS on, and the mask check handles that. A test should walk a goto to its waypoint with fixes, confirm nothing crashes on the way, and assert that the goto has ended and locating has stopped.